The activity's startup coroutine does the wrong work in each mode. Mode 0 connects the VPN right away instead of applying the activity's auto-connect decision. Modes 1 and 2 both await VPN permission, although one should initialize the app and the other should check VPN permission. Each mode needs to run its own step.

In VpnStartCoroutine, invokeSuspend switches on mode. Case 0 calls throwOnFailure and then activity.connectVpn(). Case 1 and the default both call throwOnFailure and return activity.awaitVpnPermission(). The two non-zero modes are indistinguishable, so the app-initialization step never runs from here. Mode 0 connects unconditionally, skipping the activity's own auto-connect decision. I'll make case 0 call activity.maybeAutoConnect(). Case 1 will delegate to VpnPermissionCheckKt.initializeApp(activity, this), and the default to VpnPermissionCheckKt.checkVpnPermission(activity, this). Passing this as the continuation lets those suspend helpers resume this coroutine. I'll also give the Function2 implementation explicit Object type arguments.

Every branch still calls throwOnFailure before touching the activity, so a failed resume never reaches it. Both helpers and maybeAutoConnect must exist with these signatures, and the callers that build the coroutine with each mode still need a look. Tests should check that each mode reaches its own target, and that a failure result rethrows without any activity call.